The insulation calculator forms (wall, pipe, thermal layers, area input) still take their numeric inputs as a separate `DoubleState` type. They also look up their label and hint strings through a different helper than the rest of the screens use. That leaves two parallel ways of holding a value and of reading a string resource. Callers have to keep both in step, and the forms cannot be handed the state objects the rest of the app already works with. The forms should accept the app's common value-state type and use the shared string lookup. Every field, unit, range and label must stay exactly as it is today.

`WallInsulationForm` stores seven `DoubleState` fields: area, height, width, resistance, lambda, volume and check. Each one is paired with a label string, and `checkedState` holds the switch's Boolean. Both the constructor and the fields are typed to `DoubleState`. During composition each state goes to `CalculatorUtil.ResultField` with its unit, its `ValueRange` and the integer flags. The label next to the switch and two hint strings are read with `j4.b_2.V` using ids 2131558762, 2131558784 and 2131558791. The pipe, thermal-layers and area forms follow the same pattern with their own ids.

The need comes from having two value-holder types and two string lookups in parallel. As far as I can tell, `DoubleState` only exists to feed these forms. Every screen that builds one has to create this special type, even though it probably already holds the common state type, `M0_2` in `n4`, elsewhere. String lookup is similar: the screens use a shared `AppScreens.getStringResource`, while these forms call the lower-level helper directly. I want one type and one lookup path so that state created on a screen can be passed straight into a form.

I could keep `DoubleState` and convert at the boundary by wrapping an `M0_2`. That would put a second object between the form and the state that drives recomposition, and it is one more thing to keep consistent. So I will change the field, constructor and cast types to `M0_2` directly, and replace each `j4.b_2.V(id, composer)` call with `AppScreens.getStringResource(id, composer)` using the same id. Labels, units, `ValueRange` bounds, the seventh boolean argument and the int flags all stay the same. The header comment that says each field is bound to a `DoubleState` also needs to name the new type.

A few edge cases need care. `ThermalLayersForm` keeps its layer and conductivity lists as raw `ArrayList` and casts `get(i)` for indices 0 to 2. The compiler will not catch a stale cast there, so I have to change those casts to `M0_2`, and the builders of those lists must fill them with `M0_2`. Otherwise the form fails with `ClassCastException` at runtime. `AreaInputGroup` chooses between its kind 0 and kind 1 constructors by the type of the last parameter: `c0_2` versus the value state. After retyping, kind 1 ends in `M0_2` and kind 0 still ends in `c0_2`. I need to confirm those stay distinct so the overload choice does not change. Its `thirdState` is an `Object`, and the kind 1 branch casts it, so that cast has to move to `M0_2` too.

Beyond these form classes, every call site that constructs them has to pass `M0_2` instances. `CalculatorUtil.ResultField` must accept `M0_2` as its second parameter, and I still need to check its signature. I also have to make sure `AppScreens.getStringResource` returns the same string as the old helper for a given id and composer. Once nothing references `DoubleState`, it can probably be deleted, but first I should search for any other users.

A test should render `WallInsulationForm` with `M0_2` states and check three things. Each field is bound to the state it was given, so typing into the resistance field updates `resistanceState` and no other state. The three resource ids still produce the same visible texts. The ranges, such as 0.0 to 1000.0 for resistance and 1.0 to 5.0 for lambda, still constrain input. A similar test for `ThermalLayersForm` with three-entry lists of `M0_2` would show that the casts no longer fail.